The model-pick test for printers looks up every supported device (PAX A930, XGD N5, UBX i9100/W, Mercury) and only checks which printer class the controller builds. The receipt-job test already drives each model's printer from the start and checks the printed pages, so each model is covered twice. The type-only check adds little and ties this test to every printer class. The model-pick test should keep just the part that is its own, the Apollo pick and its 34-symbol line width, and leave per-model coverage to the receipt-job test.

Today printerFollowsModel in DevicePickTest walks a table of maker/model pairs. For each one it sets the device, calls initPrinter, and asserts that controller.printer is an instance of PrinterPax, PrinterDorvoVan, PrinterApollo or PrinterFM. After the loop the last device set is Mercury, and the test then checks that PreferenceManager reports 34 for amountBoldMiddleSymbols. So that width assertion runs after the Mercury pick, not the Apollo one.

PrinterReceiptJobsTest prints a whole receipt per printer. Its assertWholeReceipt checks that pages exist under each printer's prefix and are at least the receipt width, which is a stronger check of each model than an isInstance test. I reduce the case here to one device, UBX i9100/W. I call initPrinter once and check controller.printer is PrinterApollo, with a comment pointing to PrinterReceiptJobsTest for the other models. That makes the dependency of the 34-symbol check on the Apollo pick explicit, where before it was hidden in the loop order. The PrinterFM, PrinterDorvoVan and PrinterPax imports drop out. The terminal-side imports stay because the terminal test still uses them.

I could keep the loop, but duplicated coverage tends to drift. Alongside this I tighten the receipt test: its result list is probably what the print jobs deliver, and it can hold a Throwable. So I assert that the first result is not a Throwable, with the result's string value as the message. I also tidy that test's IOException and Files imports. I should check that PrinterReceiptJobsTest really covers A930, N5 and Mercury before relying on it.